Shared-preference lookups across the app pass a bare 0 as the mode to getSharedPreferences, in the clean-result dialog's rate-us handling, the loader and scan tasks, and the network receiver. A reader has to know, or be told by a comment, that 0 means private mode. The calls should name the private mode explicitly so the intent is clear. Stored data and behaviour must not change.

In CleanResultDialog, when AppState.popupIndex is 0, the dialog reads the "mandatoryFirstTimeRateUsPopUp_lotus" flag from "duplicateFileRemoverPref_lotus". If the flag is set, it clears it through Prefs. If not, it reads the "rateUs_lotus" counter and may write an incremented value back with commit(). All three calls pass the literal 0 as the mode, and a comment has to explain that mode 0 is Context.MODE_PRIVATE. The same bare 0 appears in LoadTask, LoadAudiosTask, LoadDocumentsTask, LoadDuplicatesTask, DuplicateScanTask and NetworkChangeReceiver2. Context.MODE_PRIVATE is the constant whose value the comment describes, so switching to it keeps the same file, keys and mode. That leaves behaviour the same.

The code also suggests moving these reads behind Prefs helpers, since the comment notes that the file and key names are spelled out here rather than read through Prefs. That would widen the change and touch the counter logic, so I keep the literal file and key names and only name the mode. The task files need an android.content.Context import. For the dialog and the receiver, I still need to confirm that Context is already imported. A check should confirm that the project builds and that the rate-us path still behaves the same: a set mandatory flag is cleared, and otherwise the counter is read and possibly written as before.